Across our view models, `MutableLiveData` is imported under the alias `g0_2`. Declarations read as `g0_2<Boolean>()`, which says nothing about what the type is, makes code harder to review and search, and is inconsistent with `LiveData` being used by its real name. We want every view model to refer to `MutableLiveData` by its actual name.

In `OrderSendViewModel`, and in many other view models, the import `androidx.lifecycle.MutableLiveData as g0_2` renames the class. Every backing property in `OrderSendViewModel`, such as `_sendLiveData`, `_walletResultLiveData`, `_estimateLiveData` and `_loadingSendAccept`, is then built with `g0_2<...>()` and exposed as a plain `LiveData`. Nothing about how it works is wrong. The problem is readability: the alias is unclear, and someone reading the file has to trace it back to the import. The fix is to drop the alias from the import and write `MutableLiveData` wherever `g0_2` appears. The generic arguments and nullability stay exactly as they are, so the types do not change. I'm leaving other aliases like `safeLet as letIfNotNull6` alone, because this task is only about the LiveData alias.

The rename has to happen in every file that uses the alias, or those files won't compile. That includes a public type annotation in `SosViewModel`'s `rideAndUser`, which is declared as `g0_2<...>`. In `CancelSosViewModel` the import sits at the end of the import block, so I also need to check the import lines in each file, not just the properties. No test is needed beyond a clean compile, and a search afterwards should find no remaining `g0_2`.